The event carrying the players currently on the pitch to the squad prices dialog is called PlayersListEvent2. That name tells readers nothing about what the event holds or who sends it. It should get a name that says it carries the pitch's players, so the subscriber and the posters are easier to follow.

Today this presenter subscribes on the main thread to PlayersListEvent2, a Lombok class that holds only a List<SearchPlayer>. The pitch side sends it. SquadPitchPresenter posts it through EventBusHelper.post, and PitchChemistryPresenter hands it to AppServices.register. The dialog's doc comment describes it as the answer to the PlayersRequestEvent that is posted when the dialog opens. The trailing "2" gives no meaning. Other events in the codebase are being renamed in the same way, for example PlayerChangedEvent2 becoming LoginStateChangedEvent.

I'm renaming the class to PitchPlayersEvent and leaving its shape and behaviour alone. EventBus dispatches by type, so the poster and the subscriber must change together. If one side still used the old class after the rename, it would fail to compile, and nothing would go quietly unmatched. I'm updating the import, the handler signature and the doc comment in this presenter, plus both posting sites. I still need to search for any other references. A useful test posts a PitchPlayersEvent carrying players and checks that the dialog view receives them. It should also check that nothing happens when view is null.